The call-history view holder's country-picker field is named `cppCountry`, a typo for the `ccp` prefix used by its layout id, `ccp_call_record_country`. The name should match that id so the field is easy to find and read. Binding and flag display must keep working exactly as now.

Right now the view holder declares `CustomCountryPicker cppCountry`, bound with `@BindView(R.id.ccp_call_record_country)`. The adapter calls `viewholder.cppCountry.setCountryForNameCode(bean.countryNameCode)` to show the flag. The `Viewholder_ViewBinding` class assigns `target.cppCountry` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The field name has the letters swapped compared with the id and the picker's abbreviation. That is a readability problem only, not a behaviour bug.

I rename the field to `ccpCountry` in all three places: the declaration, the adapter's use, and the binding class. The binding class writes the field directly, so leaving it on the old name would break the build. The quoted "field 'ccpCountry'" string should change too, because it appears in the error when the view is missing. A build should probably regenerate the binding class anyway, but I update it so the two stay consistent. I should also search the project for any other `cppCountry` references. A test should check that the bound picker still gets the right flag for a stored name code.